In the polar calculator form, the sketch's handles do not follow the wind. With a true wind direction other than north they should sit on the polar turned to that wind, so the sketch agrees with the calculated course. Right now they apparently stay unrotated.

The existing test in PolarCalculatorFormTest checks numbers the form computes, such as loss, dst and dmc. Nothing checks where the sketch draws its handles. My guess is that the sketch places them at the TWA measured from north and ignores the wind direction, so they leave the drawn polar as soon as twd is not 0. I still need to read the sketch's drawing code to confirm that. The view code probably applies a rotation already, and the handle positions should go through that same turn rather than a separate calculation that could drift from it.

For the test, I set twd to 90, call calculate, size the sketch to 400 by 400 and paint it into an image. With wind from the east, TWA 80 points 10 degrees right of north. At 6 knots and 16 pixels per knot from the centre, that lands near x 217, y 105. I count black pixels in a small window around that point instead of testing one pixel, so antialiasing and rounding cannot break the test. I assert that at least one pixel is black.